On the submit step, the label above the e-documents card is hidden when an agency has no documents and no videos, even if the WOTC step is shown. That label should stay visible whenever any step above the e-documents card appears (documents, videos or WOTC), so the layout matches what the user sees.

Today, hasAnyItems decides whether labelFiveVisibility is 0 or INVISIBLE (4). When the 0x20000000000000 dirty bit is set, meaning neither documents nor videos were found, and agencyViewModel is not null, the binding falls back to agencyViewModel.hasVideos(). That fallback only repeats the video check that has already failed, so hasAnyItems stays false whenever documents and videos are both absent. The WOTC step is never considered, and the label goes invisible even though a WOTC step sits above the e-documents card.

My fix is to read agencyViewModel.showWotc.get() at that point instead. That observable is probably what controls the WOTC step's own visibility, so the label and the step stay in step. The null-view-model path still leaves hasAnyItems false. I'll also update the comments: they currently mention "additional items" and hasAdditionalItems(), and should name the WOTC step. I still need to check that showWotc changes mark the dirty flags that trigger re-evaluation of labelFiveVisibility (0x14000); otherwise, toggling WOTC alone won't refresh the label. A test should cover no documents, no videos and WOTC on, where the label is visible, and all three off, where it is invisible.